View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The project needs to reference view IDs the standard way so that lookups resolve against generated resources and the code builds and reads like normal Android code.

In CollectSongFragment.onCreateView the list, empty-notice image and progress bar are found with R.ViewIds.list_content, R.ViewIds.empty_notice and R.ViewIds.progress_bar. The same pattern runs through the toolbar and view-pager activities, the navigation menu and the learn-mode launcher dialog, including the click handlers that compare getId() or getItemId() against these constants. The IDs are declared in layouts and menus, so the resource compiler probably puts them under R.id. Whatever R.ViewIds is, it is unclear and nonstandard, and it likely blocks a clean build or drifts out of sync with the generated values.

The fix is a straight rename to R.id with the same field names. I'd rather not keep an alias class, because that hides the real source of the IDs. The casts, null checks and layout names stay as they are. I still need to search the whole project for leftover R.ViewIds uses, including ones in comparisons. A test should inflate learn_collect_fragment and confirm that all three views resolve to non-null views.